The SQL and string building helpers are split across several classes: Prefs.SqlFormatter, Prefs.StringUtils and TextBuilder. They offer overlapping methods under different names, such as appendAll, appendTo, formatKey, join and prefix. Callers should use one consolidated formatter with a single consistent naming, so that command strings are built the same way everywhere.

In this service, two places build SQL command strings for MemDatabase. The geofence logger calls Prefs.SqlFormatter.appendAll with a StringBuilder, the location description and a closing quote. The call-lookup path calls Prefs.SqlFormatter.formatKey with the id and "4,". Other files reach for Prefs.StringUtils.join, StringUtils.append, SqlFormatter.appendTo, prefix and TextBuilder.start to do what looks like the same thing. The helpers are being merged into format.SqlFormatter, so these calls have to move to it. The builder-plus-strings form becomes concat, and the int-plus-string form becomes prefixInt, which is the same name used in ComplexNoteActivityLight.loadNote.

I am swapping in the new names rather than keeping forwarding aliases in Prefs, because aliases would keep the duplicate vocabulary alive. These calls are written fully qualified, so no import changes here. The generated strings must stay byte-identical, since they are fed to buildExecCommand with codes 28 and 49. A test should check that concat joins the builder contents and trailing strings in order, and that prefixInt(id, "4,") gives the same text formatKey did. Any remaining callers of the old Prefs helpers still need a look.